The radio-play command handler is hard to read and no longer fits the code around it. Its reactive chain is written against types and operators with terse names (b0, i_2, a, f) whose meaning is unclear. It also calls radio-playback helpers by names that have since changed. I want it written against the standard RxJava Single and Function API, and calling the current names of the shared utilities and playback classes. The behaviour must stay the same: preload songs are pushed first when there are any, the radio starts or is queued, and the caller gets one answer.

Today the handler takes the remote IAudioMediaPlayManager and chains a step through PreloadThenPlay. When the bean's songIds list is not empty, that step pushes the preload songs through RadioPreloadSyncer and hands the manager on. When the list is empty, it wraps the manager directly. A side-effect step then builds a StartPlayRequest and a RadioPlayRequest for a new session. Depending on a condition, it either calls mediaRequest at once or hands a task to the main-process radio loading queue. That queued task resets the previous session when the radio or the playlist size calls for it and the config agrees. A final subscription replies on success. None of this logic is wrong. The problem is that every reactive piece is spelled with unclear short names, so a reader has to guess that "a" is a flatMap, "f" is doOnSuccess in one place and map in another, and that b0.b wraps a value.

The fix is to name things as they are. The manager source becomes a Single, so the chain is flatMap, then doOnSuccess, then subscribe. PreloadThenPlay implements io.reactivex.functions.Function from manager to Single of manager. ManagerPassthrough implements Function from Boolean to manager and is applied with map. The empty case returns Single.just(manager). I also point the ThrowableUtils import at its common.utils package, where the new BaseExecutor already imports it from.

I am keeping the two small Function classes rather than folding them into lambdas. They carry the comments that explain the rules: with no preload songs the manager passes through untouched, and the Boolean result of the push is ignored. Keeping them keeps that reasoning next to the code and keeps the edit close to a straight rename.

Beyond the Rx types, the playback calls have to match their current names. The request now takes RadioPlayRequest.Mode.StartNew instead of Action.StartNew. The loading queue is read through the radioLoadingQueue property, and the task goes in with postPlayRadioTask instead of enqueue. The session reset calls AudioPlayerHostMainProcess.resetPlaySession instead of resetRadioSession. I still need to check in those classes that each new name takes the same arguments in the same order: the radio id and the task lambda for the queue, the manager for the reset. A mismatch would either fail to compile or, worse, change which session gets reset.

The edge cases stay as they are, and I want to keep them. An empty songIds list must never touch RadioPreloadSyncer. A push that emits false must still lead to playback, because ManagerPassthrough discards the value. A failing push or a missing manager must reach the subscribe error callback rather than the doOnSuccess block. The reset inside the queued task must still depend on both lastSessionId != radioId or playListSize == 0, and on config.shouldResetSession(lastSessionId). Since BaseExecutor.reply counts only the first answer, a late error after reply() does no harm, but reply() should still be reached on the success path.

A test should check four things. With an empty preload bean, the mediaRequest path runs and the syncer is never called. With a non-empty bean whose push emits false, the same manager still reaches the play step. A push error ends in the error reply and not in a play request. The request built for a fresh start uses Mode.StartNew, and on the queued path the reset runs only when the session or playlist condition and the config both say so.